When the combined folder query is built with no sort order, the SQL ends in "Order by null". On a compound UNION select this fails, so listing a folder's contents breaks whenever the caller does not pass a sort order. A missing sort order should simply give unordered results.

The query builder runs sortOrder through checkedSortOrder to get orderBy. It joins five selects with "union" and always appends " Order by " plus orderBy. When orderBy is null, Java string concatenation turns it into the text "null". For a UNION, SQLite wants the ORDER BY terms to match result columns, so "Order by null" probably fails rather than being ignored. The comment before orderBy even describes this as intended, so the comment needs fixing too.

I could map null to a default column such as sortid. That would quietly impose an order the caller never asked for, though. The smaller fix is to add the clause only when orderBy is non-null and to leave the union unordered otherwise. I still need to check whether checkedSortOrder can return an empty string; if it can, that case would still produce a dangling "Order by". A test should pin down two things: a null sortOrder gives SQL with no "Order by" that SQLite accepts, and a real sort order is still appended after the last select.